The activity's field named lastTrackInfoHtml, and the constant that holds its saved-state key, suggest they hold the HTML of the last track info. They do not. They hold the URL of a stream whose lookup returned no info, so that URL is not queried again. The download listeners that set the field also have a misleading first parameter name. This makes the skip logic easy to misread. The names should say what the value really is, a remembered "bad" stream, while behaviour and previously saved instance state keep working exactly as they do now.

Today the activity keeps a volatile string, lastTrackInfoHtml. It is saved and restored through onSaveInstanceState and onCreate under the constant LAST_TRACK_INFO_HTML, whose value is "LastBad7Html". isNewTrackInfo compares an incoming URL against it and returns true only when the URL is non-null and differs. The two download listeners write this.item.url into the field from onError when the result is -3 or -1, and ignore every other code. So the value is a stream URL marking a failed lookup. The existing Javadoc on isNewTrackInfo already says so, but the field name says "track info HTML", which is the reverse of its meaning.

I'll rename the field to lastBadHtml and the constant to LAST_BAD_HTML. That matches the stored key "LastBad7Html", and the TrackInfoDownloadListener comment already uses lastBadHtml. I'm keeping the key string itself unchanged. Changing it would silently drop a value saved before an upgrade or across a process restart, and the rename is only meant to change how the code reads. I'd like something like lastFailedUrl better, but lastBadHtml lines up with the persisted key and the existing comment. That keeps the vocabulary consistent without touching stored data.

The field is package-visible and is assigned from AudioTrackDownloadListener and TrackInfoDownloadListener, so both need the new name, or the build breaks. While I'm in those files, I'll rename the first onError parameter. It is lastTrackInfo in one and url in the other, and I'll use errorText in both. Neither body reads it: they use this.item.url. It is probably a message string, and calling it url invites someone to store it by mistake. I should still check for any other reader of the field elsewhere in the project, including reflection or string references, which the compiler won't catch.

Behaviour must not change. A test should pin down that a saved bundle is restored into the field under the same "LastBad7Html" key. It should also check that after onError with -3 or -1 the item's URL is recorded, and isNewTrackInfo returns false for that URL. For any other code, or for a null URL, the result should stay as it is now.